When an animation under a material is reset, shape decors get their alpha back, but mask decors do not. The crop and transition strategies fade both kinds of decor, so a mask decor can stay partly transparent after its animation is cleared. Resetting an animation should restore full alpha on mask decors exactly as it already does for shape decors.

The reset path in AnimateMaterial uses a TypeFinder to find the first ShapeDecor under the material and resets its animated values. It then runs a second search for PlayerTask and resets that. CropStrategy and TransStrategy, however, write alpha into ShapeDecor and MaskDecorPart, after unwrapping a PlaySpeedDecor to its wrapped material. PlayerTask is not where the fade is stored, so the mask decor's alpha is never restored. I will point the second search at MaskDecorPart and reset its alphaAnimated. That is the same AlphaAnimated field the strategies set, and resetAnimateValues on it puts the factor back to 1. I will also switch ShapeDecor to the renamed alphaAnimated field and import TypeFinder from its finder package.

TypeFinder walks the whole tree with a visit time of -1 and keeps only the first match, so only the first mask decor found is reset. That matches the existing shape-decor behaviour. It probably still reaches a decor that sits inside a PlaySpeedDecor, since the visitor descends the tree, but that needs a check. A test should apply a crop or transition alpha to a mask decor, reset the animation, and confirm getAnimatedAlpha returns the base alpha unchanged.